The tap-to-focus code in the camera fragment uses misleading local variable names. The list of supported focus modes is called `flash_mode`. The focus-area list is called `meteringAreas`, and the real metering list is `meteringAreas2`. Anyone reading or changing the focus and metering logic can easily mix up which list goes to which parameter. The names should say what each value holds, with behaviour left exactly the same.

Right now the tap handler reads `parameters.supportedFocusModes` into a variable called `flash_mode`. It then switches to `FOCUS_MODE_AUTO` when that mode is in the list. Next it builds a list around the 1x `focusArea` rectangle with weight 1000 and assigns it to `parameters.focusAreas`, but the list is named `meteringAreas`. Only when `maxNumMeteringAreas > 0` does it build a second list from the 1.5x `meteringRectangle`, and that list is named `meteringAreas2`. The comments already explain the difference between the two rectangles, yet the names contradict them. The flash name is simply wrong.

I'll rename the three locals to `focusModes`, `focusAreas` and `meteringAreas`. Each name then matches the camera parameter it is read from or feeds. The new `focusAreas` local shadows nothing important, because the assignment is through `parameters.focusAreas`, which Kotlin resolves as a property on `parameters`. I'm not touching the control flow, the weights or the metering-support check. The rename is local to this block, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged: after a tap, the focus area uses the 1x rectangle, and the metering area is set only when supported and uses the 1.5x one.